The routine that hides the system UI compares the SDK level and sets the visibility value using bare numbers, so readers cannot tell which Android release or flag is meant. It should express these through named framework constants, without changing behaviour.

Right now hideSystemUi checks Build.VERSION.SDK_INT against the literal 19 in both branches. On older devices it sets the decor view's system UI visibility to the literal 8. On newer ones it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment explains the 19, but the code itself does not. I'll use Build.VERSION_CODES.KITKAT, which is the named level for 19, in both comparisons. The boundaries stay exactly the same: below KITKAT and at or above it.

For the 8 I'll use View.GONE. It has the same value, so the call behaves identically. It is a view-visibility constant, though, not a system UI flag, so what 8 actually does as a system UI visibility value is unclear and probably deserves its own look later. This change is meant to stay behaviour-neutral, so I won't alter the value or the redundant else-if here. A test only needs to confirm that each branch passes the same integer as before.